The bottom-install native template's `show` method and its helper work with an ad, a video controller and an image list whose types and accessors carry unclear one- or two-letter names such as `g`, `i`, `a_2.b`, `a()`, `b()` and `j()`. Callers cannot see that `show` expects a Google unified native ad, and nobody can tell which field fills the headline, body, call to action or icon. `show` should take a `UnifiedNativeAd` and read its content through the library's documented accessors. What ends up on screen must stay the same. The other DFP templates need the same treatment.

Today `show(NativeAd, g, OnNativeShowListener)` registers the template listener and hands the `g` value to `populateInstallNativeAdView`. That helper calls `j()` to get an `i` and asks `b()` whether there is video. If there is, it registers the media view. If not, it takes a `List<a_2.b>` from `b()` on the ad and uses the first entry's `a()` as the cover image. It then reads `a()`, `c()`, `e()` and `d()` on the ad for the headline, body, call to action and icon. The code works, but nothing in it says what any of these names mean.

The names are the real problem. `a()` on the ad returns the headline, while `a()` on an image and on the icon returns a drawable. `b()` on the controller is a video check, while `b()` on the ad returns the images. A reader has to memorise this mapping, and the comment "An empty e() falls back to the default install text" only repeats it. The public signature is the worst part, because a caller holding a `UnifiedNativeAd` has no way to see that `g` is that same type.

My fix is to use the documented types directly: `UnifiedNativeAd`, `VideoController` and `NativeAd.Image`. I will use the matching accessors in place of the letter calls: `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. I could instead keep the letter types and add comments or small wrapper methods, but that keeps two vocabularies alive and still leaves `show` with an opaque parameter. A plain rename is simpler and keeps the control flow exactly as it is. The comment about the call-to-action fallback will refer to `getCallToAction()`.

Behaviour has to stay identical, including the quirks. `show` has no try, so a failure during population still reaches the caller. Because `removeAllViews` runs afterwards, the old content stays on screen in that case. `populateInstallNativeAdView` still has no null check, unlike its siblings. A missing or drawable-less first image still hides the image container in this template, while the other templates leave it visible but blank. An empty call to action still falls back to `native_install_text_default`. A null icon, or an icon without a drawable, still sets the icon view to GONE. Each mapping must be exact; for example, `d().a()` must become `getIcon().getDrawable()`, not something else with a similar shape.

The same rename applies in `DFPAutoFillBottomView`, `DFPMagicFloatView` and `DFPBottomInstallView2`. Each has the same imports, the same `show` and `populateInstallNativeAdView` signatures, and comments that mention `b()`; those comments need the new names too. Every caller of these `show` methods also needs a look, to confirm it passes a `UnifiedNativeAd` and does not refer to the letter types elsewhere. Probably other files still import `a_2`, `g` or `i` and need the same change.

A test should pin down each part of the populated view. When the controller reports video, the media view is visible and the image container is GONE. Without video, the first image's drawable goes into the container, and a null or empty image list hides the container in this template. Headline and body are set only when non-empty. An empty call to action shows the default install text. The icon is GONE when `getIcon()` or its drawable is null, and visible with the drawable otherwise. It is also worth checking that a throw during population leaves the previous children in place.